When another user likes me while I'm on the random-match preview, the preview's like count should go up straight away, without my leaving and reopening the page. Today nothing checks that a live like shows up there. It matters because the like counter is one of the few live signs of interest a user sees before matching.

The random-match tests open the match page and check that the preview shows the camera, my profile name and the token count. Nothing covers a like arriving while the preview is open. As far as I can tell, a like reaches the app in two steps. First the partner's client records it over HTTP through the "user/{partner}/likeit/{me}" request. Then it sends a chat notice with the property kind set to "like". The preview's like count should react to that notice.

I want an end-to-end test, not a call to some internal handler. So I log the partner in as a real chat client through TestUsers.chatClient with a fresh LinkedBlockingQueue. After the HTTP like, I send an empty-bodied chat with kind "like". Then I wait on the clock until preview_like_count reads "1". That needs the XMPPTCPConnection and LinkedBlockingQueue imports. I disconnect the partner's connection at the end so it doesn't leak into later tests. The test should pin down the exact count, not just some change. The preview-side handling of the "like" kind probably needs a look, or wiring, for the test to pass.